When several paintables are printed on one page, each cell gets clipped wrongly. The clip rectangle is applied in the page coordinates from before the cell's scale and translation, not in the paintable's own space. In portrait it also has width and height swapped. On top of that, each cell's clip carries over and narrows the next one. Every cell should be clipped to exactly its own bounds, the way a single paintable per page already is.

In the print loop of Print_orginal, each cell saves the old transform and works out newt. For a HasBounds paintable with ppp==1, it sets newt first and then clips to (0,0,width,height) in the scaled coordinates, which is correct. With more than one per page, the else branch clips before calling g.setTransform(newt). So the rectangle is read in the old page coordinates and ignores the cell's offset and scale. In portrait it also uses r.getHeight() for width and r.getWidth() for height. At the end of the loop only the transform is restored, so the clip from one cell intersects with the clip of the next. Later cells can end up clipped to nothing.

I'll set newt before clipping in the multi-cell branch as well, and use width by height in both orientations. That matches the ppp==1 path and the paintable's own bounds. The orientation check stays, but both arms become identical. I'm keeping it as is rather than folding it, to keep the change small. The updated comment will state that each paintable is clipped in its own scaled coordinates after the transform changes. To stop the clips stacking, I'll save g.getClip() next to oldt and restore it with setClip after resetting the transform. The saved clip may be null, meaning no clip, and setClip(null) handles that.

A test should print several HasBounds paintables on one page in both orientations. It should check that each cell's content appears within its own bounds, including the last cells. It should also check that the page's clip after printing matches the clip from before.